When an avatar URL is empty or ends in "/", the adapters fall back to a default image identified by a hard-coded numeric resource ID. These raw numbers break silently when resource IDs change between builds, leaving blank or wrong placeholders. The fallback should always show the intended bundled default image.

In HotResourceAdapter, if info.avatarimgurl ends with "/" or is empty, the code passes ImageDownloader.Scheme.DRAWABLE.wrap("2130903111") to ImageLoader for holder.mCover_Image. That literal is a generated resource ID written out by hand. Resource IDs are assigned at build time and can shift whenever resources are added or removed. So the number may already point at a different resource, or at none. Nothing at compile time links it to the image it is meant to show.

The fix is to take the ID from the generated R class and turn it into a string for the drawable scheme. Here that is String.valueOf(R.mipmap.circleimage). I'm assuming circleimage is the resource the old number stood for. The resource then has a name, the compiler checks it, and the ID stays correct across builds.

The same literal is used in HotAdapter, SingerAdapter, CommentAdapter, MainAdapter and UserListAdapter, so each needs the same edit. ChannelAdapter uses a different number, 2130837689; I believe it maps to R.drawable.jm_image_bg_default. The branch condition and mUserOptions stay unchanged. A test should show that an empty URL and one ending in "/" both load the circleimage drawable.